The photo gallery fragment's callback fails to build because its dispatcher lookups are inconsistent. Its coroutine-launching branches (cases 6 through 9 and the fallback) get the main dispatcher from a loader object, while the related callbacks for the video fragment are moving to one shared accessor. I want every branch of this callback to get the main dispatcher the same way as the rest of the app. Dialog dismissal, file moves and the activity hand-offs should keep running on the main thread, and the module should compile cleanly.

Right now, when caseIndex is 6, 7, 8, 9 or anything not otherwise handled, ProxyCallback builds a new scope with CoroutineScopeFactory.createScope, passing MainDispatcherLoader.mainDispatcher. It then calls CoroutineLauncher.launch on a WorkCoroutine that wraps one of DismissDialogLambda2, MoveFileContinuation, SecondaryActivityTask, FragmentActivityLambda2 or DeferredActivityLambda, each bound to the owner fragment. The matching handlers for VideoFragment, such as ClickHandler2, are being switched to MainDispatcherHolder.mainDispatcher. Other launch sites use kotlinx Dispatchers.Main and Dispatchers.IO directly instead of the unclear dispatcher names they had. If this file keeps naming MainDispatcherLoader, it is probably the one place still pointing at the old accessor, and it will not resolve.

I could switch these five launches to Dispatchers.Main, as RecycleBinClickListener and CopyFilesTask2 do. But ClickHandler2 calls the same CoroutineLauncher.launch shape and goes through MainDispatcherHolder. Keeping the two fragment callbacks symmetric makes the change smallest and easiest to review. So I only swap the receiver of mainDispatcher and keep the factory call, the null arguments and the trailing 3 as they are. The scope-per-launch pattern noted in the comment is a separate concern, and I am not changing it here.

I still need to check that MainDispatcherHolder exposes a mainDispatcher property whose type createScope accepts. I also need a project-wide search to confirm no other file still names MainDispatcherLoader. A useful test drives ProxyCallback with each of caseIndex 6 to 9 and an out-of-range value, under a test main dispatcher. It should check that the matching wrapped block runs on that dispatcher, so a wrong dispatcher or a mis-routed case shows up.